The tram screen's status line and the About screen's recomposition do not fit the current helpers. The "last updated" line takes its error as an arrival state, but the tram screen now tracks failures as an outage reason, which is null while the service answers. It should be able to pass that reason straight through. The About screen's restart lambda also calls the drawing routine by the name `timeLabel`, which does not exist, so it cannot redraw. Both screens should build and behave as before, and the tram screen's shared label and time-formatter helpers should stay available.

Right now `drawUpdateStatus` takes `ArrivalState error` and compares it by ordinal, folding a null to -1 so it never matches an enum constant. The tram screen no longer holds an arrival state for this. It has the `OutageState`, whose reason is an `OutageReason` that stays null while the service responds, and `activeAt(now)` gives the outage to announce. The parameter should become `OutageReason`. The null-to-minus-one folding then carries over unchanged: null still means "no error" and compares distinct from every reason. I prefer changing the type over adding a conversion from outage reason to arrival state. Such a mapping would be a second set of meanings to keep in step. I still need to check that every branch inside `drawUpdateStatus` matches on reasons that really exist in `OutageReason`. The view model and `OutageState` also need small accessors the tram screen reads: the status, the resolved station, a fallback label, the poll interval, the start time, and the current reason.

The About screen's restart lambda invokes `timeLabel(Instant, Composer, int)`, but the drawing code lives in `drawAboutScreen(Instant, b51, int)`. I'll add a thin `timeLabel` that casts the composer to `b51` and delegates. This assumes the composer passed at restart is always a `b51`, which probably holds but is worth confirming. Renaming `drawAboutScreen` itself would break its other callers.

While I'm in the file, I'll move `smallLabel` and `rememberTimeFormatter` to the end beside the new alias, keeping their bodies as they are. A test should check that `drawUpdateStatus` shows no error for a null reason and the right text for each reason. It should also confirm that restarting the About screen through `timeLabel` redraws with the given instant.